The moment detail callbacks that report back to the screen cast presenter.view to CircleDetailContract.View at every call. These include concern toggling, translation, comment paging and detail loading. The casts are noise and hide typing mistakes. The callbacks should talk to the detail view directly, with behaviour unchanged.

ConcernCallback calls hideLoading3 after a successful or failed concern toggle. It reaches the view through a cast, ((CircleDetailContract.View) presenter.view). TranslateCallback2, CommentPageCallback, CommentListCallback and MomentDetailCallback repeat the same cast for every view call. The cast is needed only because presenter.view is apparently not declared with the detail contract type. Each call site therefore re-asserts a type that the compiler should already know, and a wrong view would surface only at runtime.

I want every call site to read presenter.view.hideLoading3() and so on. This only compiles if the presenter's view is already typed as, or now gets typed as, CircleDetailContract.View. I still need to check how the presenter declares that field. Removing the casts one by one would leave any missed site still compiling, so a missed cast would go unnoticed. The contract's Javadoc says the callbacks cast their view, so it needs rewording. Behaviour stays the same: concern toggling (0 becomes 1, any other value becomes 0), the 99/122 handling in MomentDetailCallback, and the pageNum updates. A test should confirm that hideLoading3 is still called on both the success and failure paths.